Several adapters and listeners use unclear or misspelled local and field names, such as `holder1` in the search item list adapter, `categoryNameTextView` for a LinearLayout, `jsonTitle` for a stock name, and `postion`. We want names that describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `onBindViewHolder` of the search item list adapter, the cast `ViewHolder` is held in a local named `holder1`. It is used to set `itemName` from `getStockName()` and to attach the click listener on `itemCardView`, which calls `clickListener.onClick(position)`. The name only says this is a second holder, not that it is the item row's holder. I'm renaming it to `itemHolder`. The rename is local to this method, so it touches nothing outside it, and the bound position and listener behaviour stay exactly the same.

The same cleanup goes into the sibling files. In the category adapter, the LinearLayout becomes `categoryNameLayout` and the TextView becomes `categoryNameTextView`. Every use in `onBindViewHolder` must be swapped with care, so the background still goes on the layout and the text colour on the text. `jsonTitle` becomes `stockName`, and `postion` becomes `position`. Nothing here changes runtime behaviour, so the main check is that everything compiles and that taps and highlighting work as before.